The map zoom levels are hard-coded as bare numbers in each screen's map setup. The arrivals map uses 14.5, the single route map 11.0 and the single stop map 17.0. The bus stop clustering cutoff of 13 is repeated in both the arrivals screen and the full map screen. Tuning any of these means hunting through several classes, and the shared clustering value can drift out of sync. These values should be defined in one place.

Right now ArrivalsFragment calls mMapController.setZoom(14.5) when it sets up the map. Later it builds a RadiusMarkerClusterer and calls setMaxClusteringZoomLevel(13). MapActivity has the same literal 13 for its bus stop clusterer, and its comment repeats the number. SingleRouteActivity and SingleStopActivity each pass their own literal zoom. None of these is wrong today, but the clustering threshold is meant to be the same across screens, and nothing enforces that. I'll move these numbers into the project's Constants class under sa.elraro.makkahbuses.utility.constants. I'll give each screen its own named zoom constant and share one clustering constant. That keeps the per-screen differences visible and ties the shared value together. A single generic "default zoom" would not fit, because the three screens intentionally differ. Putting the value in a resource file is possible, but these are plain numbers used only in Java.

The values must stay exactly as they are now: 14.5, 11.0 and 17.0 as doubles for setZoom, and 13 as an int for setMaxClusteringZoomLevel. That means the constant types need to match those calls. The MapActivity comment should stop naming 13 so it can't go stale. Each touched class needs the Constants import. A simple unit test can pin each constant to its current value so that any future tuning is a deliberate change.